The profile picture upload builds its multipart request through classes with unclear, single-letter names (a.a.a.a.a.j, a.a.a.a.a.a.d, a.a.a.a.c.j), and so does the message-picture upload. Nobody can tell what those calls do or keep them working. The upload should be expressed through the standard Apache HTTP multipart API. The request it sends must stay the same: the file as "image1" and the user id as a plain-text "nez" field.

ProfilePicUploadTask builds its request entity from a.a.a.a.a.j.a(). It then calls a("image1", d) with a file-wrapping object and a("nez", uid, a.a.a.a.c.j). Finally b() produces the HttpEntity that goes on the HttpPost. From how they are used, these are probably a multipart builder, a file body and a content-type constant, but the names say nothing. I want readable code that does the same job, so I will replace them with the real httpmime types. A FileBody wraps the file, MultipartEntityBuilder.create() starts the builder, addPart adds "image1", addTextBody adds "nez" with ContentType.TEXT_PLAIN, and build() returns the entity. TEXT_PLAIN is my best guess for the old constant. It needs a check, because the charset it carries may differ.

The message-picture sender uses the same pattern, minus the "nez" field, so I will convert it the same way. Other callers of the a.a.a.a classes probably need a look too. The httpmime dependency must be on the build path. The execute call and the catch-all that leaves resp at its initial "error try catch" stay as they are. A test should capture the posted body and check two things: that the "image1" part holds the file bytes, and that "nez" holds uid as text/plain.